Our custom ConstraintLayout views take a nullable Context in their constructors. A view can never be built without a Context, and the nullable type does not match the framework's view constructors. All of these views should take a non-null Context, so the types are honest and callers and tooling get the right signature.

AdviseeListActivityView has the usual three view constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one inflates view_advisee_list_activity. All three declare the Context as `Context?`, even though a view cannot work without one. The nullability likely comes from older SDK signatures or from converted Java code. Now it just spreads a false "may be null" type, and it may clash with ConstraintLayout's super constructors. I'll make Context non-null and keep `AttributeSet?` as it is, because attrs really can be null when a view is built in code.

The same pattern exists in many sibling views: AcademicCalendarActivityView, AdvisingLogItemView, AdviseeListHeader, CourseSearchCourseItemView, RegistrationResultTuitionPaymentStatusView and others. They all get the same edit so the code stays consistent. Callers that pass a nullable context still need a look, since they will stop compiling. The inflate calls and the body logic stay the same. A check should confirm that the module builds and that each view still inflates both from XML and from code.